When building the city-update options, there is no way to say which source the update comes from. Callers that care about the source type cannot pass it along. They should be able to set it on the builder like the other settings, so the update carries it.

CityUpdateOptions holds the application, tag, key, enabled flag and callback, and its Builder sets each of these and returns itself for chaining. Nothing in it records a SourceType. A config object elsewhere already imports com.didi.sdk.foundation.protobuf.SourceType, so a caller probably has a source in hand and has nowhere to put it. I'll add a private sourceType field and a sourceType(SourceType) builder method in the same style as application(...). That way callers keep one fluent path, and I avoid overloading the constructor or growing the Callback.

The field stays null when a caller doesn't set it. Whatever reads it in CityInfoProvider still needs a look so that null is handled, and a getter will probably be wanted beside the others. A test should check that the builder stores the value it is given and leaves it null when unset. It should also check that chaining still returns the same Builder.